The TTS synthesis callback marks its optional parameters with an unclear annotation, `@k_2`, imported from `fg`. It should use the standard JetBrains `@Nullable`, so readers and tools like Kotlin interop and IDE inspections see clearly that buffer, text, param and error may be null.

Right now `TtsSynthesisCallback.onSynthesized` marks buffer, text, param and error with `@k_2` from `fg`. It marks `id` with `@NotNull`. The name `k_2` says nothing about what it means. The pairing with `@NotNull` suggests it is meant as a nullability marker. Callers reading the interface, and Kotlin code implementing it, probably can't rely on it the way they would on the JetBrains annotation.

I'm replacing the import with `org.jetbrains.annotations.Nullable` and swapping each `@k_2` for `@Nullable`. The `index` and `id` parameters stay as they are. I'm not changing any behaviour, only the meaning readers and tools take from the types. The same swap is happening across other interfaces and beans, such as `TtsAdapterListener` and `TUIObserver`, so the whole codebase reads the same way. I still need to check that no other references to `fg.k_2` remain in this package. I also need to check that Kotlin implementers of `onSynthesized` still compile once the parameters become nullable types. A compile of the module is the real test here.